Two instrument-screen tests miss bugs that users would see. After switching an instrument to its BSE listing, the test never checks that the BSE price is shown. The option chain test pushes a fresh tick instead of checking that the underlying's already-known price appears when the dialog opens.

Today the exchange-switch test taps the BSE radio button and waits only until the view model's instrument reports "BSE". A screen that still shows the NSE price would pass. The option chain test opens the dialog for NIFTY and then calls server.movePrice("NSE", "26000", 22150.0). That live tick hides whether the dialog fills in the underlying's price from what is already cached, so a dialog with a blank price until the next tick would still pass.

I want each test to wait on the visible R.id.ltp text. After the switch, it should read "₹2,936.00". In the option chain, it should read the cached "₹22,105.35", and the price move goes away. I am comparing the exact formatted strings, so the rupee sign and grouping separators have to match. Those values probably come from the fake server's fixture data, which I still need to confirm. The rest of the option chain test stays the same: it still waits for the expiries list to fill.